FamilyMemberPackageBinding handles its included card binding through a field called packageAddedBinding. Other code, probably the MemberCardBinding parent and the layout, now calls that included binding layout. The card should keep forwarding its attach, rebind, invalidate and pending-state calls to the included binding under its current name, so it builds and the nested views stay current.

Right now the constructor registers packageAddedBinding with setContainedBinding when it is non-null. executeBindings calls its executePendingBindings on every pass. invalidateAll sets dirtyFlags to 0x2L and then invalidates it. hasPendingBindings returns true when it still has work pending. The field this class relies on is probably declared in MemberCardBinding or a related class, and that field has been renamed to layout. So every reference here needs to follow the rename. The companion binding, EwapSelfHelpBinding2, made the same kind of switch to its view4 field.

I am keeping the same four touch points and the null check around setContainedBinding, and I am adding no new field or alias. A cast like the one EwapSelfHelpBinding2 uses is probably not needed if layout is already typed as a binding, but I still need to check that type.

The calls in executeBindings, invalidateAll and hasPendingBindings have no null guard, and they will keep it that way. I also need to check that no other caller still uses packageAddedBinding.

A test should inflate the card, change state inside the included layout, and confirm two things. hasPendingBindings on the outer binding should report that state, and executePendingBindings on the outer binding should refresh the included views.